When a user opens the store picker in the pre-auction order screen, the list often ignores where they are. With location permission already granted it still loads around a hard-coded point instead of their position. If they refuse permission, nothing loads. If they tap cancel in the explanation dialog, the fallback list comes from the wrong place entirely. A failed location fix may also load stores around meaningless coordinates. Users need a list near their actual location when it can be found, and the default point otherwise, so they always see a sensible set of stores.

In onItemClick, position 1 branches on XXPermissions.isGranted for the coarse and fine location permissions. When both are held, it calls loadStoreList with fixed coordinates and never asks TencentLocationManager for a fix. When they are not held, a non-cancellable dialog appears. Its confirm button requests permission. onGranted asks for a single fresh location only when all is true. onDenied just calls super, so a refusal leaves the list empty. The cancel button calls loadStoreList(125.32466125488281, 43.886871337890625). loadStoreList takes latitude first, so that call swaps the two values and points at the wrong place. onLocationChanged ignores its error code and uses whatever latitude and longitude the TencentLocation object carries.

The fix is to make every path end in exactly one load. If permission is already granted, I request a single fresh location on the main looper, the same way the grant path does, so both routes share onLocationChanged. There, if the code is not TencentLocation.ERROR_OK, I load the default point (43.886871337890625 latitude, 125.32466125488281 longitude) and return. onDenied loads the same default. The cancel button gets its arguments back in latitude-then-longitude order. I'm keeping a failed fix inside the callback rather than adding a timeout or retry. The SDK already reports failure through that error code, and ShopHomeFragment1 already makes the same ERROR_OK check.

The odd case is a partial grant. onGranted does nothing when all is false. I expect XXPermissions to call onDenied for the permissions that were refused, which would now load the default, but I still need to confirm that. I also need to check that loadStoreList handles a second call cleanly when the user selects position 1 more than once. The code comments in this method describe the old behaviour and must be rewritten. ChangeStep2NewFragment and PreCustomOrderDetailActivity have the same pattern and need the same treatment so the screens behave alike.

Tests should cover these cases. With permission held, a location request is made and a successful fix loads around its coordinates. A non-OK code loads the default point. Denial loads the default point. Cancel passes 43.88… as latitude and 125.32… as longitude.